The fragment that inflates fragment_my_answer checks its required child views (fab, mRecyclerView, nodataView) through an unclearly named helper in a Compose animation package. That helper has nothing to do with view binding. The lookup should go through the standard view-binding child lookup so the code reads clearly and no longer depends on that package.

Right now MyAnswersFragment calls androidx.compose.animation.core.r.o(id, view) three times to find fab, mRecyclerView and nodataView in the inflated layout. A null result means the view is missing, and id keeps the first missing one for the error. The helper's name says nothing, and it sits in a Compose animation package that this View-based fragment has no reason to touch. The AndroidX ViewBindings.findChildViewById(view, id) does the same child lookup, and generated bindings use it. I'll switch to that. The argument order is reversed (root first, id second), so I have to swap the arguments at each call.

The control flow stays as it is. Each check still sets id before the lookup, so the missing-view message still names the first absent view, and noDataView still goes to NoDataViewBinding.bind. The same replacement is needed in the other fragments, in TestInstructionsActivity and in ScrollContentBinding, each with the new import. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still throws the same NullPointerException naming that id.